Every time a NestedParentAdapter is constructed without an explicit creators map, the default argument calls a function that builds a fresh map of holder creators. We want all adapters to share a single map so construction is cheaper and the creators stay consistent.

Right now the `creatorsMap` constructor parameter defaults to `getCreatorMap()`. That call probably builds a new `Map<Int, CommunityHolderCreator>` each time an adapter is created, for example once per tab. The map only pairs model codes with creators, so rebuilding it per instance is wasted work. Callers who pass their own map are not affected. I plan to replace the function in the home util package with a top-level property, `creatorMap`, and point the default at it. I prefer this to caching inside the adapter, for example a companion object, because other call sites of `getCreatorMap` can share the same instance.

The main risk is shared state. The map is typed as read-only `Map`, but I still need to check that no caller casts it or mutates it. I also need to check that the creators are stateless: nothing tied to a context or lifecycle. If they hold state, sharing them across adapters would leak it. Every other caller of `getCreatorMap` across the project has to switch to the property. A test should check that two adapters built with the default get the same map instance, and that view types still resolve to the same holders as before.